When annotation processing runs several non-final rounds, the final @Nota report lists only the elements found in the last of those rounds. Elements collected in earlier rounds, such as those in the original sources, drop out. The report should include every annotated element collected across all rounds.

Right now each non-final round of process parses the options and then assigns a fresh ArrayList to elementosResultado before scanning the root elements. procesarElemento appends to that field during the scan, and presentarResultados reads it in the final round. Because the field is replaced on every non-final round, anything gathered before the last one is discarded. That is why the report is incomplete whenever a round produces new sources. The fix is to create the list only when the field is still null, which happens in the first round, and then keep adding to it in every later round.

I could instead copy each round's list into a separate accumulator, but keeping one list is simpler and leaves procesarElemento and presentarResultados untouched. The comment beside the assignment, and the header comments in the sibling processors that describe "a new list per round", need rewording to match. I should probably check that no element can be visited in two rounds and so appear twice. A test should use a processor or fixture that generates a source carrying @Nota in a later round, and assert that elements from both rounds appear in the output.